On a 1080x1920 phone, the income statement, balance sheet and cash-flow statement screens are hard to read. The amount headings (本年累计 / 本期金额, 期末余额 / 年初余额, 本年累计金额 / 本期金额) do not sit over the numbers they label. Rows that have no figure in a column show placeholder words instead of staying blank. A reader cannot tell at a glance which figure belongs to which heading. Each heading should end exactly where its column of numbers ends, and an empty amount should look empty. The report tests should check this, so the layout cannot quietly drift again.

The report tests for the three statements only compare row text today. They take the ListView, flatten each row into a string such as "减：营业成本 6,000.00 6,000.00" and look for it. That checks the numbers, but it would pass even if every heading floated somewhere unrelated to the figures, or if empty cells carried hint text. Hint text probably does not reach the row strings, so the placeholder words go unnoticed. So the layout fixes for these screens, which still need a look in the row and header layouts, need a test that actually measures positions.

Measuring positions means the views must be laid out with real sizes. Under the default Robolectric graphics, widths and screen locations are not reliable enough to compare edges, so I switch incomeStatementMonthAndQuarter and balanceSheetAndCashFlow to GraphicsMode NATIVE. Other test classes are moving the same way for their own layout checks. Both tests then throw Exception because saving a picture can fail. I also save a PNG of each screen to target/ through AppRun.png, so a failure can be looked at rather than guessed at.

The check itself goes in one helper, headingsOverNumbers, because three screens need it. It takes the activity, a picture name and the two heading texts. To find a heading I walk the decor view for a shown TextView whose text equals the heading. That needs a small label lookup in Steps, since the heading views have no id that every screen shares. The first heading pairs with R.id.Amount in each row and the second with R.id.InitalAmount. That matches the existing comment that the first amount column is the year to date.

For each pair the heading must be shown. Its left edge must be at or right of the cell's left edge, and its right edge must equal the cell's right edge. Equality on the right edge is the real requirement: numbers are right-aligned, so the heading should end where they end. I use ">=" on the left rather than equality because a heading can be narrower than its column. I compare getLocationOnScreen plus getWidth, since the heading and the cells live in different parents. Comparing getLeft or getRight would give the wrong answer there.

There are two edge cases. First, only rows actually shown exist as ListView children, so the check covers getChildCount() rows. I assert there is at least one, so an empty list cannot pass vacuously. Second, an empty amount cell must not display words. I express that as: the text is non-empty, or the hint is null. A cell with a value may keep whatever hint it has, but a blank cell must not fall back to a hint. The cash-flow 现金净增加额 row has only one figure in the month view, so it covers the blank-cell case there.

I call the helper right after the existing row assertions on each screen: after the month view of the income statement, after the balance sheet rows, and after the cash-flow rows before switching to the quarter. That pins the layout at the state the text checks already describe. The position failure message names the heading involved.